The main activity keeps its action bar in a field called actionBarSherlock, a name that points to a library the code no longer uses. The value actually comes from getSupportActionBar(). The name misleads anyone reading the drawer and back-stack handling, and it breaks the activity's own m-prefix convention for fields. Rename the field so it plainly means "the action bar" and matches its neighbours. Behaviour must stay exactly as it is.

The activity stores the result of getSupportActionBar() in a private ActionBar field named actionBarSherlock. It sets the title to R.string.app_name_actionbar once in setup. It turns on home-as-up after wiring the drawer listener. Inside the back-stack listener it sets home-as-up only when the custom fragment manager holds more than one entry. The drawer toggle's indicator is enabled when there is exactly one entry. The name suggests a separate ActionBarSherlock type or API, but nothing here uses one. Every other field nearby, such as mDrawerToggle, mPopupWindowAccount and mMenuItemOrangeTV, carries the m prefix, so this one stands out.

I'm renaming it to mActionBar. That fits the convention and says what the field holds. I considered dropping the field and calling getSupportActionBar() at each use. I prefer keeping a single cached reference: the listener and the setup code both use it, and the rename is the smallest change. The field is private, so only this class can refer to it. I'll still search the rest of the file for any use of actionBarSherlock beyond the declaration, the setup, the back-stack listener and the home-as-up call, so nothing is left dangling.

Nothing about the logic changes. The count comparisons (== 1 for the indicator, > 1 for home-as-up), the call order, and the posted syncState stay the same. A test only needs the build to compile. It should also confirm that the title and the hamburger/Up switching behave the same at zero, one and several back-stack entries.